The mobile client parses server JSON with the lib.json.core.model classes (JsonObject, JsonArray, JsonException). Parsing should run on the standard org.json library across the codebase, so that all parsers share one JSON API. Parsing behaviour must stay the same: the same fields are read and the same errors are caught and logged.

In PostDetailRunnable, run() checks whether the response string starts with "{" or "[". If it does, it builds a JsonObject, reads postId, villageId and cityId through CommunicationsHelper.getNumberValue and cityName through getString, then opens a PostInfoForm. A JsonException is passed to l.a. The parsers that change with this file (CityParser, CompanyParser, CountryParser) are moving from the same lib.json types to org.json. This class has to move with them, because it passes its object into CommunicationsHelper. That helper probably takes org.json's JSONObject after the switch, but I still need to check it.

The switch here is a rename of imports and types: JSONObject replaces JsonObject and JSONException replaces JsonException. The getString call keeps its name. Nothing in the logic changes. One edge case needs watching. org.json's getString throws JSONException when a key is missing, and it may convert non-string values differently than the old library did. I should confirm that a missing cityName is still caught and logged. A test should feed a valid post JSON and check that the four values reach the form, then feed malformed JSON and check that it is logged and not thrown.